The dialog for a meter from another marketer cannot get its presenter from Hilt the way the app's other screens do. The class injects through its constructor but is not registered as a Hilt view model, so it is not provided per dialog. The record is also read through a Java-style getter. The dialog should receive its presenter from Hilt and read the current record as a plain Kotlin property.

MedOtroComerPresenterImpl extends ViewModel, has an @Inject constructor, and uses viewModelScope for its coroutines. It is not annotated with @HiltViewModel, though, so Hilt does not know to create it as a view model scoped to its owner. I add @HiltViewModel and its import so the dialog can obtain the presenter through Hilt's view model machinery. The dialog's retrieval code probably has to change to match, and I still need to check how it gets the presenter today. The repositories the constructor asks for, such as OpenTipoRepo and UbicacionMedidorRepo, must be bound in a Hilt module, or the graph will fail at compile time. That also still needs a check.

The presenter interface now declares datoMedidorOtro as a val in place of getDatoMedidorOtro(), so the implementation overrides it with a getter that returns the private datoMedidorOtroComer. Every call site of the old method must switch to the property. The comment in onCreate also changes to name the property. The rule it states stays the same: the record is only usable after the callback runs, once the record is set and every list has been emitted. A test should build the view model with fake repositories, run onCreate, and check that datoMedidorOtro returns the loaded record inside the callback.